The shared helpers this bank-account screen relies on are being consolidated across the app. The session object, the request manager and the recycler touch listener now use one consistent set of names for showing dialogs, reading the session token and sending requests. This screen still calls the old entry points, so it falls out of step with the rest of the app and no longer builds. Bring it in line with the consolidated helpers. Loading, refreshing, the offline alert and the empty-result handling must behave exactly as they do now.

Today `loadBankAccounts` checks `AppSession.NetworkChecker.isNetworkAvailable`. When online, it opens a progress dialog through `showPopupDialog` and puts the session value from `getSessionValue` together with the fixed parameter into the request map. It then sends the request with `RequestManager.sendRequest`, with this activity as the listener. When offline, it stops the swipe spinner and shows an alert through `showMessageDialog`. The response handler uses the same `showMessageDialog` on three paths. An empty "[]" becomes the localized not-found message, other error text is shown with the tag as the heading, and the else branch also shows not-found. The list setup registers a `RecyclerTouchListener.ClickListener` whose callbacks are empty.

The shared layer now uses one naming scheme. Dialogs go through a single `showDialog`, the token comes from `getToken`, and requests go through `send`. The touch listener's callback interface is `RecyclerClickListener`. The down-line users screen is moving to the same names, for example `showDialog` for its progress dialog and `send` on `RequestSender`. This class only has to follow. I am not changing behavior, only call sites.

I am not wrapping the old names in local helper methods. That would keep two vocabularies alive and hide the consolidation. Calling the new API directly keeps every screen readable the same way. `showDialog` is probably overloaded: one form takes the progress arguments `(context, DialogType.PROGRESS, 0, false)` and returns the dialog held in `progressDialog`, and the other takes a title and a message for alerts. I need to confirm that the alert overload accepts the `tag` and `response` strings unchanged. I also need to confirm that the progress overload still returns something assignable to `progressDialog`, so the response handler can dismiss it. `getToken` must return the same value that `getSessionValue` did, or the server will reject the call.

The details to preserve are these. The offline branch must still call `swipeRefresh.setRefreshing(false)` before the alert, because no response will arrive to stop the spinner. The "[]" check and the message choice on each branch must stay the same, and so must the visibility of the empty-state image. Any other screens that still use the old names need the same update, and that still needs a look across the project. A test should pin down four things: the activity builds, the request map still carries `SESSION_KEY` with the token and `FIXED_PARAM`, an offline load stops refreshing and shows the internet alert, and a "[]" response shows the not-found alert with the empty-state image visible.